The application object's state fields have misleading names. The item currently selected for playback is stored and read as "settings". The flag that tracks an in-progress recording is called "playing". The flag marking a running download is called "live". The service code has to carry comments explaining that the playing flag really means recording and the live flag really means a download. This invites bugs, since "playing" is easily confused with the player's own playing state. I want these accessors named after what they actually hold, with every caller and test updated and behaviour unchanged.

In PlayerService, getNowPlaying() returns getEradioApp().getSettings(). toggleRecording, destroyService and the sleep-timer path all decide whether to call stopRecording by checking getEradioApp().isPlaying(). startRecording sets that flag to true after recorder.start(), and stopRecording clears it. The download thread sets setLive(true) before starting and setLive(false) when it finishes. Comments in toggleRecording, stopRecording and the download thread explain the mismatch. The player's own isPlaying() exists alongside the app-level isPlaying(), so the confusion is real. MainActivity.playStation checks getPlayer().isPlaying() right after reading the current item.

The problem is purely naming. The fix is to rename the EradioApp field and accessors. settings becomes nowPlaying with getNowPlaying and setNowPlaying. playing becomes recording with isRecording and setRecording. live becomes downloading with isDownloading and setDownloading. I could add new accessors and keep the old ones as deprecated aliases. But the old names are actively misleading and the callers are few, so a clean rename is better than leaving two names for one flag. In EradioApp.startPlayer, the field reads change to nowPlaying. I have to be careful there, because the item's own isLive() on PlayingItem is a separate concept and keeps its name. Only the app-level live flag is renamed.

Beyond PlayerService, other call sites need the new names. MainActivity.playItem and playStation are two of them. LibraryTest and PlayerTest call getSettings, setLive, isLive and isPlaying on the app, and those calls must move over. Tests that use app().getPlayer().isPlaying() must not be touched, since that is the player's method. Other activities that read these accessors, such as anything deciding the "Downloads - downloading" title or the "Only one download at a time" check, probably need updating too. A project-wide search for the old names will settle that. In PlayerService, the explanatory comments shrink because the names now speak for themselves.

Behaviour must stay identical. The existing tests already pin it down. Recording stops when the max-duration info arrives and when the sleep timer pauses playback. Downloads clear the flag on completion. The now-playing item's type and URL reflect what was chosen. After the rename these tests should pass unchanged apart from the accessor names. Compiling is the main check that no old call site remains.